The countdown bind callback and several other callbacks and fragments make null checks through single-letter helper calls like `Intrinsics.b` and `Intrinsics.a()`. Nobody can tell what those calls do. They should use the plainly named standard Kotlin runtime checks so the code reads clearly and behaves the same.

Today `onDataBound` calls `Intrinsics.b(data, "data")` before handing the data to `CountdownFragment.setCountdownData`. When the `countdown_date` TextView lookup returns null, it calls `Intrinsics.a()` followed by `throw null`. From the call sites, `b` is a parameter null check and the no-argument `a` raises a null pointer error. `a` is overloaded, though: the two-argument form elsewhere checks an expression value. So I map each use by its arity, not by name. I use `checkParameterIsNotNull` for the parameter, and `throwNpe` for the bare call. The trailing `throw null` stays so the control flow still ends there.

The same renaming is needed in the filter, OAuth, QR, upload and message-fragment classes. The filter and upload imports move to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look. A test should confirm that null `data` fails before any state is set. It should also confirm that a missing date view still throws rather than silently skipping `setText`.